An accessor interface declares its two list getter/setter pairs with an unclear list type and unclear element types. It should use RealmList with the real model types (conversation items and chat sessions), so implementers can be matched and the interface agrees with the other accessor interfaces.

Right now crS2R_2 declares N4yDLSP3Dk and NL0WCV6f over cDUs5EsKi_2<STyko.sPmD_2>, and WMd3LXeh and rlwFdQZX9 over cDUs5EsKi_2<STyko.ZaKd6j_2>. The Javadoc repeats those names, so it says nothing about what the lists hold. The other accessor interfaces in io.realm are moving to RealmList with named model classes. I want this one to match, so I use RealmList<app.model.ConversationItem> and RealmList<app.model.ChatSession>. I also change the comment to name those two types.

I keep the method names and pairings as they are and change only the types. Renaming the methods would touch every implementer and caller for no gain. RealmList is probably in io.realm, so it needs no import. I still need to check that both app.model classes exist. Every class that implements crS2R_2 has to change its signatures to match, or it will not compile. A test should set a list through each setter and check that the matching getter returns the same elements, so the two pairs are not mixed up.